The profile's backlight settings do nothing today. Even on phones with the Nokia UI API, the light-control chapter is missing from profile settings and the light is never set. Where the phone allows it, the profile's brightness should apply, and the light should turn off after the chosen idle time. Any key press or touch should turn it back on.

Right now BacklightController.create always builds a NullRecord, the form for phones whose light a MIDlet cannot control. So every phone is treated as unsupported and the light-control chapter stays hidden. I want create to pick a real light wherever the Nokia DeviceControl class exists. Platform.hasDeviceControl() can answer that. The new DeviceLight is referenced only behind that check, so phones without the API never have to load it. I'm keeping create's shape as it is: it still applies brightness and converts the duration from minutes to milliseconds.

DeviceLight hands the brightness to DeviceControl.setLights. It remembers the level it last set, with 0 meaning off. For a positive duration, a lazily started timer thread turns the light off once that time passes without input. reset() turns the light back on at the profile's level and wakes the timer. A duration of 0 leaves timing to the phone, and the timer thread then ends. Tests should check three things. The chapter now appears and its values reach the light. The light goes off after the duration. A key brings it back at the profile's brightness. The old assertion that the chapter is hidden has to go.